Two tests in FightTest bring round 2 up in the same way. One comes after round 1 is won and the other goes through the bonus screen. Each awaits the FightCanvas, moves both fighters to the end of their walk-in, waits for roundStarted, makes the first tap, waits for the controls and stops the enemy's punches. These seven lines are copied in both places, so a change to how round 2 starts has to be made twice. I want one shared way to reach round 2, used by both tests, with the same behaviour as today.

Today the round-1-win test and the bonus-screen test each set up round 2 inline. They await the FightCanvas and set enemyY to 221 and playerY to 169 to cut the walk-in short. They poll until roundStarted, tap at 150,200 and poll until controlsVisible, then clear enemyActive so the enemy stops attacking. The two copies are the same apart from the variable name, round2 in one and round in the other. A round1 helper near the top of the class already returns a ready FightCanvas2, so a matching helper that returns a started FightCanvas fits the file's existing style.

I'll add a package-level method, round2Started, that throws Exception. It does the seven steps in the same order and returns the canvas, and both tests call it. Order matters in the win test. The RoundResult score and winner asserts come right after the canvas appears. Moving them after the tap and the controls wait changes when they run, but RoundResult is probably not touched by starting round 2, so the asserts should still hold. That needs a look. In the bonus test the helper is called after showBonusScreen, which is the same point the inline code ran from. The test then sets enemyHealthBar and taps at 30,300 as before. The round variables stay final because each test still declares them final.

No production code changes. I'll add a short doc comment on the helper saying what state it leaves round 2 in. The check is that both tests still pass: the icon colour at 185,20 after round 2 paints, and winShown after the tap at 30,300 in the bonus test.